The app monitor sometimes reports that the app went to the background while an activity is still visible. This happens when an activity that started before the monitor was counting stops later. Only stops of activities whose start was counted should reduce the started count, so foreground/background callbacks stay accurate.

Right now `onActivityStarted` bumps `mStartedActivities` and `onActivityStopped` decrements it whenever it is above zero, regardless of which activity is stopping. The floor at zero stops the count going negative, but it does not stop an unmatched stop from cancelling a different activity's start. The monitor probably begins listening lazily via `get(context)`, so an activity can already be started when callbacks get registered. Its later stop then eats the count from a newer activity, drops the counter to zero, and triggers a false background transition while that newer activity is still on screen.

I'll remember which activities had their start counted and only decrement when the stopping activity is one of them. I use a set backed by a `WeakHashMap`, so an activity that is destroyed without ever firing stop cannot leak through this set. Its add and remove happen inside the existing `synchronized (this)` blocks, next to the counter. I keep the zero check as an extra guard. A test should start activity A before the monitor is registered, then start B, then stop A, and assert that no background callback fires. Stopping B should then report background exactly once.